Today the home screen cannot be rearranged by hand. Icons cannot be long-pressed and dragged to another cell, page or the dock. Apps cannot be pulled from the drawer onto the desktop. There are no folders to group shortcuts, no target to drop something on to remove it or uninstall its app, and no widgets. Swipe gestures set on a dock item that should launch an app or shortcut do nothing useful. Users expect all of this from a launcher. Without it the desktop stays the way it was loaded, and the issue tracked as issue 7 stays open.

Right now the launcher activity does little more than the BaseLauncher basics and things like showing the upgrade dialog. Nothing connects the workspace to a drag system, because there is no drag controller and no root drag layer for the activity to hand out. Nothing records which folders or widgets exist either. Everything the new views need has to come from this activity. That includes the new Folder, DragLayer and IconDropListener, plus the drop target bar and widget pieces I still have to write. So the activity has to become the hub that owns these objects and exposes them.

I'll add one setup method, setupDragAndDrop. It creates the SwipeActions store, the widget host and the DragController, and finds the drag layer by id. It gives the controller to the workspace, registers the workspace as a drop target and as a drag listener, and sets up the drop target bar. The DragLayer reads getDragController and getWorkspace lazily and treats a null controller as "no drag". So calling setup after the layout exists is fine. I still need to check where onCreate calls it, after setContentView and after the workspace exists. The widget tracker I create lazily, since most sessions never touch widgets. The host id is a fixed constant so that widget ids survive restarts.

For folders I keep a static map from id to FolderInfo, because items inside a folder are stored with container equal to the folder id. The model's binding code has to fill this map too, and probably needs a look, so drops into a folder can resolve it. Widgets go in a static list as they are bound. addFolder stores a new FolderInfo titled with the folder_name string through LauncherModel.addItemToDatabase. It enters the info into the map and places a FolderIcon at the cell. Only one folder should be open at a time. openFolder closes any open one first, and closeFolder asks the workspace for the open folder. The DragLayer already calls closeFolder on an outside touch, and picking up a desktop item also closes it. A drag starting from the drawer hides the tabs so the desktop can take the drop.

Removal is where the records can drift apart. removeItem handles a FolderInfo by removing it from the map and deleting the folder and its contents from the database. For other items it drops any widget entry, deletes the row, and then clears the swipe actions stored under the item id. If the id were left behind, a later item reusing it would inherit stale gestures. Uninstall goes through the system delete intent for the component's package, with new-task and exclude-from-recents flags. When there is no room, a short toast reuses the out_of_space string.

Dock swipes come in two kinds. APP and SHORTCUT start an intent URI stored per item, choosing the up or down variant by whether the gesture is SWIPE_UP. A missing URI does nothing. A URI that fails to parse is swallowed rather than crashing the home screen. Every other action falls through to runGestureAction, the same path the desktop gestures take.

A test should pin down several things. Adding a folder and then removing it leaves neither a map entry nor rows for its contents. Removing a widget drops it from the list. Removing any item clears its swipe actions. Opening a second folder closes the first. A SHORTCUT swipe with a malformed URI starts nothing and does not throw. An app dropped from the drawer ends up as a stored shortcut at the chosen cell.